The card-reader service interface has names that say nothing about what its methods do. Closing the device is called "confirm", loading the PIN work key is "sendBytes", writing AIDs and RIDs is "sendStrings" and "sendList", showing text on the screen is "setAmount", and stopping the PBOC flow is "abort". A lost connection reaches listeners as a "cancelled" event. Anyone wiring up a reader has to read each implementation to learn what a call does. The interface, its listener callbacks and every device implementation should use names that describe the actual device operations. Behaviour stays the same.

Every device class implements PbocService, and the interface uses generic names that hide what each method does. In LandiPosDevice, sendDeviceInfo opens the connection, readStatus calls getDeviceInfo, and confirm calls closeDevice. sendBytes loads the PIN key, and queryString computes a MAC over hex input. setAmount centres text on the display, abort calls PBOCStop, and readPbocData runs the online IC step. The log lines inside these methods already use the real names, such as "fetchDeviceInfo", "updateWorkKey", "writerAid", "startWaitingCard", "readerCardIcData", "inputPin4IC" and "onLineICProcess". That tells me which name each method should have, so I will take those names rather than invent new ones.

The listener has the same problem. onDisconnected in LandiPosDevice calls listener.onCancelled. ElvotroDeviceImpl calls onCancelled when it sees error code -2, and HzM20Device calls it from onConnectLost. A caller reading "onCancelled" would assume the user cancelled something, when the real cause is a dropped connection. I will rename the three callbacks after device events: onDevicePlugged, onReadingICCard and onLoseConnect. The disconnect paths will then call onLoseConnect. Where onSucceeded and onFailed are fired today probably needs a look, so the two renamed events line up with those call sites.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would give the interface two names for every operation and keep the confusion for anyone who finds the old name first. A straight rename of the interface together with every implementation is cleaner. @Override on each implementation method means the compiler flags any class I miss. Call sites that use the old names also have to move, and I will need to search the whole project for them, because other device classes change at the same time. The parameter names in the interface, such as display(String index, long amount), still read oddly. I am leaving them alone in this pass and renaming only the method names.

Comments that mention the old names need updating too, or they become wrong. In ElvotroDeviceImpl, the aidCancelled and ridCancelled fields say they are cleared by sendStrings() and sendList(). Those references become writeAid() and writeRid(). In HzM20Device, the comment on lostCallback says a callback registered through readStatus still gets the notice. That was already inaccurate, because the callback is registered through the listener setter. It should name setDeviceListener. The interface's doc comment about the "field read and write methods" should now say PIN input and card-data read methods.

No method body changes apart from the listener calls on the disconnect paths. The TMK handling in connectDevice stays as it is, and so do the Locale.US uppercasing in calculateMac and the background threads in inputPin4IC and inputPin. readerCardNFCData and inputPinNFC keep their empty bodies; whether they should do anything is a separate question from naming. The main risk is pairing the wrong old name with the wrong new one, since the old names give no clue. I will check each pairing against the SDK call it makes: disconnDevice must call closeDevice, updateWorkKey must call loadPinKey, and finalPBOC must call PBOCStop.

For tests, a compile across all implementations catches most mistakes. I would also want a test per device with a fake listener that triggers a disconnect: the HZ-M20 connect-lost hook, the Elvotro -2 error code and Landi's onDisconnected. Each should check that onLoseConnect fires and that nothing fires when no listener is set. A few mapping checks with a mocked SDK would fix the pairings in place. They would confirm that disconnDevice closes the device, writeAid and writeRid reset their interrupt flags before writing, and display sends the text to the screen.